In the playlist manager service, the status helpers `isLoadingOrExpanding` and `isSavingOrExpanding` copy their `ContextWrapper` argument into a pointless local before reading the status. This clutters simple predicates. They should read the status straight from the parameter, with behavior unchanged.

Both `isLoadingOrExpanding` and `isSavingOrExpanding` take a `ContextWrapper w`, assign it to a local `ww`, pass `ww` to `readStatus`, and then compare the resulting `PlaylistStatus` against two enum values. The extra local adds nothing: no null check, no cast, no reuse. It only makes a reader wonder whether it matters. The cleanup is to pass `w` directly to `readStatus` and keep the comparisons exactly as they are: LOADING or EXPANDING for the first helper, SAVING or EXPANDING for the second.

I'm not inlining the `status` local as well. It is read twice in each return expression, so keeping it avoids calling `readStatus` twice. That matters if the status could change between reads. The method signatures stay the same, so callers are unaffected. Sibling classes carry the same kind of single-use temporaries and get the same treatment. A test only needs to confirm that each helper still returns true for its two statuses and false for any other.